Code that reads or writes equalizer band values has to cast each entry of an EqSaveValueList's getEqs() to EqSaveValue first. The settings fragment and its tests are full of these casts, and some ImageButton fields get pointless casts too. This clutters the code and hides type mistakes. Band values should be reachable with typed access and no casts, with behaviour unchanged.

The casts are there because getEqs() on EqSaveValueList probably returns a raw or loosely typed list. Then get(i) hands back Object, and every call to getEq or setEq needs ((EqSaveValue) …) around it. AudioEqFragment does this when it fills a value list from mode.mEq, when it saves the seekbar progress, and when it restores the professional and self-define presets. The tests do the same in their until() checks and assertEquals calls. I plan to give getEqs() a proper generic element type, most likely in EqSaveValueList itself, which still needs a look. Each call site can then drop its cast. Adding a typed helper beside the raw accessor would leave two ways to reach the same data, so I won't do that. I will also drop the redundant (ImageButton) casts on muteButton and eqSwitchButton in updateMuteIcon and updateEqSwitchIcon. Those fields seem to be declared as ImageButton already; I should confirm the declarations.

Nothing should change at runtime, since the compiler still inserts the same checked casts. Two things need checking. Any serializer or persistence code that fills the list must still produce EqSaveValue objects. Any other callers that cast must still compile cleanly. The existing tests already pin the behaviour down. They check that band 14 of selfDefine2Values reads -4 and band 0 reads 4, and that each of the four lists has 15 entries. After the rewrite they should pass unchanged.